The animation classes (MapAnimation, AlphaAnimation and TranslateAnimation) are full of explicit numeric casts that Java would apply on its own anyway: long to float, int to long, int to float, float to double. They add noise to time-scaling, duration, value-scaling and bounds code and make it look as if something unusual were happening. The code should read cleanly, with every result bit-for-bit the same as today.

Each cast in these spots matches the promotion Java already performs. In scaleTime, multiplying a long by the float scaleFactor already promotes the long to float before the product is truncated back to long. In getTotalDuration, the sum of start offset and duration is a long, so multiplying by getRepeatCount() + 1 widens that int to long. I should still confirm getRepeatCount returns int. Either way the +1 is evaluated in int before widening, so the -1 infinite case still gives 0, exactly as the doc comment promises. In scaleValue, the compound float *= int converts size and parentSize to float implicitly.

The bounds calls need one careful check because the arguments pass through overload resolution. RectF.set takes four floats, and the other set overloads take a single rect, so four int arguments can only resolve to the float version by widening. That holds in both computeBounds and setBounds. The same reasoning covers the other classes. Assigning a float to the double alpha field is a widening conversion. In TranslateAnimation, a double difference times the float interpolatedTime promotes the float to double.

I am deliberately not touching the explicit (long) narrowing in scaleTime, since that one is required. I am also leaving the odd duplicate branches in AlphaAnimation as they are, because reshaping logic is out of scope here. Nothing new needs a test. The existing behavior is what a test should pin down: scaled duration and start offset, total duration including repeat count -1, scaleValue for types 1 and 2, and computed bounds for integer edges.